The spell code still writes explicit casts right after a type check has already narrowed the value. In the offensive spells this happens in several places: `t as VampireNpc` after `t is VampireNpc`, `t as class_1308` after `t is class_1308`, `caster as class_1657` and `caster as class_3222` after matching checks. The compiler flags these as redundant casts, and they clutter code that is otherwise easy to read. I want them removed so the warnings go away, with every spell behaving exactly as it does today.

In the offensive spells, several handlers test a value's type and then cast it again before using it. The wake spell checks `t is VampireNpc` and calls `(t as VampireNpc).wake()`. Blind, levitate and the containment spell check `t is class_1308` and then cast before calling `method_5980(null)` or `method_5942().method_6340()`. Sleep checks `caster is class_1657` before passing `caster as class_1657` to `WitchElders.elder`. The push spell checks `caster is class_3222` before `OtherSide.shove(caster as class_3222, ...)`. In every case Kotlin's smart cast already gives the narrowed type, so the cast does nothing except draw a warning.

Smart casts only work when the compiler can prove the value does not change between the check and the use. Here `t` and `caster` are used inside the spell lambdas, probably as receiver properties or local vals. The compiler currently calls these casts redundant, which tells me it already treats the values as stable. So dropping the casts should keep the same resolved types and the same method calls. If any site fails to compile after the cast is gone, I put that one cast back rather than restructure the code.

One site needs a closer look: `Vampirism.data(t as class_1657)` in the else-if after `t is class_3222`. It casts to a supertype, not the type just checked. I leave it alone in this file. The same pattern survives in the creature spells, so I don't need to force it here.

The same cleanup is happening across the other spell files, the host inventory factory, the ability cooldowns and mob turning. Each of those removes casts the compiler already proves. Two cases there are not smart casts. In mob turning, `method_5883` is evidently already typed well enough that the `as WerewolfEntity?` and `as VampireNpc?` casts are not needed. In the ability cooldowns, the `as Boolean` cast on the config value goes away, which suggests the config value is already typed as Boolean. For this file I only touch casts that follow a matching `is` check on the same value. I don't rename or reorder anything, so the durations, the mighty multipliers and the elder sleep bonus are computed exactly as before.

Since nothing should change in behaviour, the check is mainly that the project compiles without the redundant-cast warnings and the existing tests pass. It is worth running a few of the affected spells in game to confirm they still work. The wake spell should still wake a VampireNpc. Blind and containment should still clear a mob's target. Levitate and containment should still stop its navigation. Sleep cast by an elder should still last longer by the configured percentage. The push spell should still shove spirits near the caster at the reduced strength.